The payment gateway's currency on CategoryModel is stored in a field named setCurrencyCode, so its accessors come out as setSetCurrencyCode and getSetCurrencyCode. A doc comment exists only to explain the awkward names. Anyone reading the payment screen, which checks this value to decide whether PayPal or CCAvenue amounts need converting, trips over it. I'd like the field and its accessors to have plain, conventional names, with the explanatory comment gone. Payment behaviour must not change: the same values stored, compared and shown in the "You will be charged" instruction.

CategoryModel keeps the gateway currency in a String field called setCurrencyCode, declared next to instruction and currencySymbol. Its setter is therefore setSetCurrencyCode and its getter getSetCurrencyCode, and a doc comment sits above the field to justify the naming. ActivityPayment uses it in several places. When parsing payment methods, it copies the JSON "currency" value in if the key is present. In the click-response path, for paypal_standard or ccavenuepay, it compares the value to ConstantValues.currencyCountryCode and calls currencyConverter when they differ. In the conversion result it uses the value as a prefix in the "You will be charged" instruction when currencySymbol is null. In the selection loop it assigns the value to currencySymbol, mapping the literal "null" to null, and repeats the same comparison.

The name is simply a mistake. There is no behaviour to fix. The fix is a straight rename: the field becomes currencyCode, the accessors become setCurrencyCode and getCurrencyCode, and the comment is dropped because it no longer explains anything. Keeping the old accessors as deprecated delegates is another option, but the model is an internal POJO with no external API contract I know of. Two names for one value would just prolong the confusion. Every call site in ActivityPayment has to switch to the new names. Other classes that may call the old accessors still need a search, and that includes adapters and any JSON or Gson mapping that relies on the field name. If something serializes CategoryModel by reflection, the key would change from setCurrencyCode to currencyCode, so that needs a look.

The existing edge cases stay exactly as they are, and I leave them untouched. If "currency" is absent, the value is null, and the equals calls on getCurrencyCode would throw for paypal_standard or ccavenuepay. The "null" string mapping for currencySymbol also stays. This is a rename, not a behaviour change.

A test should pin down three things. The parser stores the JSON "currency" value and getCurrencyCode returns it. A gateway whose currency equals ConstantValues.currencyCountryCode triggers no conversion, and one that differs does. When currencySymbol is null, the instruction text still uses the code as its prefix.